When a paper check starts, the core engine has no way to know whether the user allows network access, so it cannot decide whether to go online for reference look-ups. The run should follow the user's network setting from its very first step.

Right now PaperSession builds a RemoteSession from the loader's engine, session options and transport factory, and sets its modelFile. After that it goes straight to building the shown state and the client. Nothing passes the user's network preference to the core, so the core cannot tell whether it may fetch references online. The settings already expose networkOn(). The simplest fix is to push a MergeDelta onto session.events right after the session exists, with key "online" and a JsonPrimitive of that boolean. That makes it the first event the core receives. I use trySend instead of a suspending send because this setup code probably is not suspending. I still need to check the events channel's capacity, because if the channel is full trySend drops the value without any error.

Another option is to put the flag into sessionOptions. That would change the loader's signature, though, and the delta path already feeds state into the core. On the core side, something has to read "online" and respect it when doing look-ups; that part needs its own check. A test should confirm that the first event sent is MergeDelta("online", …) and that its value matches networkOn() for both true and false.